The small 48dp card shown for a ranked album draws its artwork from the album's track, not from the album's cover. The card should show the album's own cover art, so that ranked albums look the way the album does everywhere else.

In ComposableContentLambda, the branch that renders a RankedAlbum casts state to RankedAlbum. When composer.Q allows the body to run, it calls ItemComponentsKt.showMusicNoteCard with LibraryScreens.toMediaItem(album.track), a 48dp modifier, a 6dp rounded shape and album.title. So the title comes from the album, but the image comes from album.track. That mismatch is the cause. RankedAlbum also has a cover field, and that is what the card should use.

The fix is to pass album.cover to toMediaItem and leave the modifier, shape, title and the 48/16 flags unchanged. I still need to check that toMediaItem accepts the type of cover. I also need to check what happens when cover is missing, since the card may then fall back to the music-note placeholder. Other code that builds RankedAlbum, or reads its track, may need a look too. A test should confirm that a ranked album's card receives the media item built from its cover, not from its track.